The price-alert delete confirmation sheet does not build. Its imports for the amount formatter, the value-type enum and the sheet result listener point at names and packages that do not match where the project declares them. The sheet should compile and behave as before.

Right now the sheet imports ir.dalrotor.AmountFormatter, ir.dalrotor.ValueType and listeners.SheetResultListener. The other screens I am fixing import the same listener from several different packages: yi, callbacks and listeners. That probably means there is one real interface, under ir.dalrotor.callbacks, and the other paths are stale. I will point the sheet at that interface. Then any caller that passes a result listener in through assignSheetResult uses the same type everywhere.

For the formatter and the enum, I prefer Kotlin import aliases, FormatUtilsKt as AmountFormatter and OrderFieldType as ValueType, over renaming every use in the body. The aliases keep the body untouched and match what the other Kotlin files do. The Java activity cannot alias, so it has to use the real names directly.

One point needs a look. FormatUtilsKt reads like a file-facade name, and Kotlin may not accept importing that as a class. If the formatter is a set of top-level functions, I may need to import the function itself instead.

The check is that the project compiles. A test should confirm two things: amounts in the sheet are still formatted the same way, and confirm and cancel still deliver a result to the listener.